When a multipart file upload fails partway, either while opening the request body or while writing a form field or file content, the HTTP connection and its output stream are left open. The error should still reach the caller, but the connection and stream should be cleaned up first, so repeated failed uploads do not leak resources.

Right now the constructor sets up the HttpURLConnection, attaches the saved Cookie if there is one, and calls connection.getOutputStream(). If that call throws, the exception leaves the constructor and nobody holds a reference to disconnect the connection. After construction, addFormField and the file-part method write through the private write helper and through outputStream.write(data). Any IOException there also propagates without closing the stream or disconnecting. The caller only sees the exception and probably doesn't clean up the half-built request itself.

My plan is to catch the IOException at each write point, clean up, and rethrow the same exception, so the signatures and caller-visible behavior don't change. A small private release method can close outputStream when it isn't null, swallowing any close failure so it can't hide the original error, and then disconnect. In the constructor the stream was never obtained, so a plain disconnect is enough there. Routing every string write through write keeps the boundary and header writes covered in one place, and the raw data write gets its own guard. A test should make the stream throw on write and check that the original exception comes out and that both the close and the disconnect happened.